The muscle loader's reactive code refers to the RxJava types and schedulers through short, unclear aliases: z_2 for the observable, b0_2 for the emitter, and dc0.a_2.c() for the main-thread scheduler. Nobody reading it can tell what library is in use or which thread results come back on. This project-wide move to the real RxJava names is also underway in other files. I want the loader to use the standard RxJava and RxAndroid names so it is readable and matches the rest of the code base. Its behaviour must not change.

Today loadAllMuscles combines two loadMuscleResource observables with zip. It subscribes and unsubscribes on obtainIoThread() and delivers on whatever dc0.a_2.c() returns. loadMuscleResource wraps parseMuscleResource in a create block, so the raw file is read only when someone subscribes. parseMuscleResource then pushes results through an emitter typed b0_2. The logic is fine. The problem is that the public signatures expose z_2 and the private parser takes b0_2, which say nothing to a reader, and z_2 is also what callers end up seeing.

Other files in this change map z_2 to io.reactivex.Observable, b0_2 to ObservableEmitter and dc0.a_2.c() to AndroidSchedulers.mainThread(). I apply the same mapping here so the type names are the same across the project. I could add type aliases instead, but that keeps two vocabularies alive and leaves the unclear names visible at call sites. For the scheduler I write the fully qualified AndroidSchedulers.mainThread() inline, which is enough for a single use. A separate import would be tidier, but it is optional.

This is a pure rename, so the zip order (front before back), the lazy read inside create, and the IO and main-thread hops all stay as they are. Callers of loadAllMuscles and loadMuscleResource that still name z_2 probably need updating, and that still needs a look. No new test should be needed. Existing checks should still confirm that front muscles come before back ones and that results arrive on the main thread.